The response-parsing code in BitacoraServiceClient uses names that mislead. The array of transactions is called `statesArray`, each item is called `state`, and the mapped object is called `trnandoVO`. Readers have to work out that these are transactions. Rename them so the code says what it holds, and keep the behavior exactly the same.

Right now the method parses `respuestaJson` and takes `objectResponse` as a JsonArray. It deserializes each element into a TransactionVO with a new Gson and collects the results into `listRecargas`, which it returns. The variable names look copied from code that handled a list of states, and `trnandoVO` is an unclear name. I'll rename the array to `transactions`, the loop element to `transaction`, and the VO to `transactionVO`. The same kind of cleanup probably applies to similar parsing blocks in the other service clients.

All of these variables are local to this block, so no callers are affected. Parsing, the Gson call and the return value stay as they are. I'll also leave `listRecargas` alone, even though the same reasoning could apply to it, so the change stays small. There's no new logic to test. An existing or simple test should check that an `objectResponse` array of transactions still comes back as an equal list of TransactionVO objects, in the same order.